The detail screen sets up its three horizontal rows (the episode grid, the source flag row and the series group row) by passing a bare 0 as the orientation to V7LinearLayoutManager. The fast search screen does the same with a bare 1 for its word list. A reader cannot tell what these numbers mean without looking up the constructor. Each of these calls should state its orientation by name, so the layout intent is obvious and harder to get wrong. Scrolling behavior should not change.

In DetailActivity's setup, recyclerView (mGridView), flagView (mGridViewFlag) and groupView (mSeriesGroupView) are each given a new V7LinearLayoutManager(this, 0, false). The second argument is the orientation. By the usual RecyclerView convention, 0 means horizontal and 1 means vertical, and these rows do read as horizontal strips of episodes, flags and page groups. The code works, but the literal hides its meaning. It would also be easy to swap the value by mistake when copying one of these calls elsewhere.

I want to use LinearLayoutManager.HORIZONTAL from androidx.recyclerview, which needs one new import. Since V7LinearLayoutManager takes the same int, passing the framework constant keeps the value identical and makes the intent plain. Another route would be a local constant or a helper that builds a horizontal manager. That adds something new where a well-known name already exists, and these three call sites are all the file needs. I am leaving the reverseLayout argument as false, and the adapters and listeners stay as they are.

The same fix belongs in FastSearchActivity, where wordView uses 1 and should become LinearLayoutManager.VERTICAL with the matching import. I should probably also search the project for other V7LinearLayoutManager calls with bare 0 or 1 so the convention stays consistent, but I haven't checked those yet. This is a pure readability change, so it needs no new unit test. A quick manual check should confirm that the detail rows still scroll sideways and the search word list still scrolls down. I also need to confirm that the constants resolve to the same values V7LinearLayoutManager expects, which they should if it extends the androidx class.